The product card preview data no longer matches the current ItemProductUiModel. It still uses old parameter and type names such as imageSize, widthDp, dimension and ImageRequest2.UrlImageRequest, and it passes an extra trailing argument. It also has no price values, even though the preview provider needs a price, a pre-discount price and a price description. Update the preview data so the product card previews compile and render again.

This file builds sample data for the product card previews: a fixed-size ImageInfo, an ImageInfoAutoAspectRatio with only the width fixed, and tags and labels. The image objects are built with argument names that the model no longer has. ImageInfo takes imageSize plus a trailing null. The auto-aspect variant takes widthDp. Both wrap an ImageRequest2.UrlImageRequest, and DishImageRequest is given dimension. The composable now switches on ImageRequest.UrlBased and ImageRequest.Legacy and reads imageInfo.imageRequest. So the model's constructors probably take size and no longer take the extra null, and DishImageRequest probably names its first parameter size. I'll switch the named arguments to size, use ImageRequest.UrlBased and drop the null. I still need to check those constructor signatures before relying on them.

The preview provider now refers to price, priceBeforeDiscount and priceContentDescription as top-level values, not through a previewData object. Nothing here defines them yet, so I'll add them as UiText built with fromString, next to the other sample values. That matters because PriceInformation uses !! on priceContentDescription, so it must not be null. The description "12.50, was 15.00" should match the two price strings. The provider also uses price as lowestPrice. There is nothing to unit test here. The real check is that the previews compile and render, including the variant with the discounted price.